The sign-in lookup builds its own ad hoc calls to the repository's verifyCode and login. Both sign-in paths should instead go through the same email-code and email-password login requests the rest of the auth code uses, so all callers behave alike and the retry helper gets a uniform Response-returning call.

Today ProfileLookup trims the e-mail. For index 0 it passes executeWithRetry a lambda calling repository.verifyCode with the verification code. For any other index it passes one calling repository.login with the password. The auth code already has a request object, TokenRequestContinuation, that picks the AuthApi call from a variant number: 0 changes the password, 1 logs in with an email code, and anything else logs in with email and password. I want ProfileLookup to use it, passing variant 1 with the code and variant 2 with the password. That keeps the mapping to EmailLoginRequest and EmailPasswordLoginRequest in one place instead of leaning on separate repository wrappers.

For this to work, the class has to become internal rather than private. It also has to implement suspend () -> Response<*> so it can stand in where a lambda went before. I still need to check that executeWithRetry accepts that type. The variant numbers are easy to get wrong: ProfileLookup's index 0 must map to variant 1, never 0, or it would change the password. Only the e-mail is trimmed; the code and password pass through unchanged. A test should check that index 0 reaches loginWithEmailCode and any other index reaches loginWithEmailPassword, both with the trimmed e-mail.